On the admin promotion code management screen, rotating the device or having the app recreated while a delete is pending loses which code the user picked for deletion. Confirming the delete afterwards can then crash or target the wrong item. Observers also outlive the fragment's view, which can cause duplicate callbacks. The pending deletion should survive recreation, and observers should follow the view's lifecycle.

Right now `dataDelete` and `positionDataDelete` are plain fields on the fragment. They are set when the user chooses a promotion code to delete and then read by the delete request, which dereferences `dataDelete!!.promotionId`. After a configuration change or process death those fields reset, and confirming the delete hits a null. I want to write both into the instance state bundle in `onSaveInstanceState` and restore them in the `onViewModelReady` hook, which receives the saved bundle. I'm assuming that hook runs before any confirmation callback can fire, and that the base class really calls it with `savedInstanceState`; I still need to check both. Restoring defaults the position to 0 when there is no bundle. The promotion code model also has to be Parcelable, which I should confirm.

Separately, the LiveData observers are registered with the fragment as owner. If this setup runs per view creation, observers pile up across back-stack view recreation, so I'm switching them to `viewLifecycleOwner`. A test should rotate the screen with the delete confirmation open and check that confirming deletes the right code.